The crash handler logs its own failures through `f.b` from `com.b.a.f`, a helper whose name says nothing. The app is moving to the Orhanobut logger. Crash handling should log through it too, keeping the "CrashHandler" tag, the same messages and the exception, so problems while collecting crash info stay easy to find.

Right now CrashHandler calls `f.b("CrashHandler", message, e)` in three catch blocks. The first catches NameNotFoundException while reading package info. The second is in the reflective loop over Build fields, where any throwing field, including a null value, is logged and skipped. The third catches failures while writing the crash file, and after it the method returns null. What `f.b` does is unclear from its name. Other classes are already switching from `f.b` to `com.orhanobut.logger.Logger`, so this file should follow rather than keep the unclear import.

The Orhanobut API takes the tag through `Logger.t("CrashHandler")` and the throwable first in `e(e, message)`. That argument order differs from the old call, so I have to swap the arguments carefully. I keep the message text word for word. None of the messages contain a percent sign, so formatting cannot break them. The Build loop can log once for each failing field, and that behaviour stays. The catch flow and the null return stay as they are. LogReporter uses a different Logger class, but CrashHandler only imports LogReporter and does not depend on its Logger, so the names do not clash. I still need to check that the Orhanobut logger is set up with an adapter before the crash handler can fire. A test should force each catch path and check that the tag, the message and the stack trace reach the log.